The DialogAdBindingImpl data-binding class uses unclear type names, ViewDataBinding.b_2 and android.databinding.c_2, for its included-layouts field and its binding-component constructor parameters. These should use the proper data-binding type names, so the class reads clearly and matches the other binding classes being updated.

Today DialogAdBindingImpl declares sIncludes as ViewDataBinding.b_2. Both constructors, the public one and the private one, take an android.databinding.c_2 for the binding component. The sibling binding classes, such as FragmentFansBindingImpl, DialogLoadingBindingImpl and ActivityHtmlBindingImpl, are moving to ViewDataBinding.IncludedLayouts and android.databinding.DataBindingComponent. This class should follow, so the whole set refers to the same meaningful types. The odd names are unclear, and keeping them here alone would leave one class inconsistent with the rest.

The fix is a type rename only. The constructor chaining stays the same: mapBindings with 3 slots, sIncludes and sViewsWithIds, then the super call that passes bindings[2] first as an ImageView. So does the static initializer. I won't touch logic or slot ordering. What I still need to check is that the ViewDataBinding base class and the generated DataBindingComponent type really expose these names, and that mapBindings accepts an IncludedLayouts. Otherwise compilation breaks. There's nothing behavioural to test. A successful build, plus the dialog inflating with ivClose and ivPic bound, is enough.